Record deletion is called through `delete3`, a name that says nothing about what it does and makes callers harder to read. We want the delete operation to have a clear, descriptive name, used the same way by every record type and panel, with no change in behaviour.

Every caller that removes a record calls `delete3(sender)`, passing either a sender object such as `this` or `null`. In this panel that happens in the supplier delete path, after `deleteBySupplier`, and in the group delete path, where a linked customer is deleted first and then the group. The numeric suffix gives no hint of meaning, so I am renaming the method on the record base class to `deleteRecord`, keeping its signature and semantics. I am not adding an alias, because that would leave two names for the same operation.

This is a mechanical rename, so every call site across the project has to move together. That covers stores, models and panels, including the `DbConnection` cleanup loop and the self-calls inside record subclasses like `PayTable` and `SupplierIncoming`. Any overrides of `delete3` in subclasses probably also need renaming, or they would silently stop overriding; I still need to check for them. Error handling around the calls stays the same: the `DbException` catch and notice here, and the savepoint commits and rollbacks elsewhere. Compiling the whole project is the main check. Existing deletion tests should pass unchanged.